In the Robolectric-driven AppStart scenario runner, a "service" step starts ReceiveService, but when that service stops itself nothing reflects it. The service is never destroyed and the output never says so. The harness should behave like the real system: tear the self-stopped service down and report that it stopped, so scenarios can check the service lifecycle.

Today the "service" command builds ReceiveService, calls create() and startCommand(0, 1), prints "service started", and then drops the controller. When the service later calls stopSelf, Robolectric only records that fact on the shadow. It does not run onDestroy the way the Android system would. Any cleanup in onDestroy never happens in the simulation, and the printed transcript has no sign that the service ended. To fix this I need to keep the ServiceController<ReceiveService> in a field instead of discarding it.

report(app) already runs after steps to print started activities, so it is the natural place to check. If the held service's shadow reports isStoppedBySelf(), I call service.destroy(), clear the field, and print "service stopped". Clearing the field makes sure destroy and the message happen only once. A null check covers scenarios with no service step. If a second "service" step runs, the field is simply overwritten. That case probably deserves a look. A test scenario should start the service, let it finish its work, and expect "service stopped" exactly once in the output.